The analysis detail table cell still extends the old LayoutItem base and overrides `bind`, while other medical-info cells and delegates are moving to a shared generic cell adapter base. This cell should follow that same base and binding contract, so every cell is registered and bound one way.

Today AnalysisDetailTableCell extends LayoutItem with the cell_analysis_detail_table layout. It caches dangerIconColor from the item view once a holder exists, and in `bind(item: Countable, holder)` it casts to CellViewHolder and AnalysisDetailTableCell2 and then rebuilds the table inside the scroll view. Neighbouring cells such as DoctorInfoCell2, the expandable caption delegate and the new button delegates now derive from BaseViewHolderAdapter<T> and override `onBindCell`. This cell is left on the old contract, so it probably cannot be registered alongside them.

I am switching the superclass to BaseViewHolderAdapter<Countable> with the same layout and renaming the override to `onBindCell`. I keep the parameter types and casts unchanged, so the rebuild logic and the single-child handling of the scroll view stay as they are. I parameterise the base on Countable rather than AnalysisDetailTableCell2 because the body already casts, and that keeps the change small. The override that caches dangerIconColor probably also needs a check that it still matches a hook on the new base. A test should bind an AnalysisDetailTableCell2 through the delegates manager and assert one table with a header, a divider and one row per item.